The search screen's test suite covers only some of the job types that can open search. Emergency repairs and contract instalments, which a team leader and a manager reach through their own screens, have no coverage. Nothing checks that a found repair opens the screen that matches its state, or that confirming an instalment from the results is saved and reported back. We want tests that open search from each of these screens, type a building name, and check the results and what acting on them does. That way these paths cannot break without anyone noticing.

The test class starts each job at the screen that owns it, taps that screen's right action-bar icon, then drives the search screen. So far it does this for the lift and bound-device flows and for search history. Emergency repairs and payment management also launch search with their own type, and no test covers either. I want to add one test for each, written the same way as the existing ones.

For repairs I sign in as LEADER and open EmergencyRepairTabActivity with an empty intent. Then I click iv_right_action_bar and start the SearchActivity it queued. After searching "星湖" I wait until the list holds 6 rows. The first row should carry the building group name "星湖花园" in liftBuildingGroupName, which suggests grouped rows and the latest repairs first. I am assuming the fake server's seed data gives exactly that count for the team. I need to check that against the store fixtures rather than trust it.

The point of the repair test is that a row opens the screen that fits its state. A repair still waiting for sign-in should lead to SignInActivity, carrying an EmergencyRepairRecordInfo whose id is "8003". A finished repair should lead to EmergencyRepairDetailsActivity with finishedComeIn set to true, and its id should be "8006". I read the extras through the base class's next() helper and cast the serializable to EmergencyRepairRecordInfo. Checking the ids matters because a wrong row-to-record mapping would otherwise go unnoticed. The positions I use, 1 and 3, depend on where the group headers fall, so I need to confirm them against the seed.

For instalments I sign in as MANAGER and open PaymentManagementActivity. There the action-bar icon sits inside titleBar, so I look it up through that view. The search should return 2 rows. The first instalment has already been received, so its btnFrame should not be shown. That checks the buttons are hidden, not just that they are present.

On the second row I click confirm_button, then take ShadowDialog.getLatestDialog() and click lottie_dialog_positive. I then wait for the search activity to finish and check, through shadowOf, that its result code is Activity.RESULT_OK. This tells the payments screen to refresh. Asserting only the UI is not enough, so I also read the server store to check that contractInstallments "9102" now has receiveStatus 1. That proves the request actually reached the server.

The new imports are shadowOf, Activity, ShadowDialog, the four activities, and the entity. No production code changes. If the seed counts differ, I fix the fixtures or the expected values, never the behaviour the tests are meant to pin down.